The tests for the linked-movie row in article and post details check what the row shows: the name, the release line, the buy button, and the score handling. They do not check what happens when a reader taps the row. That tap is how readers get from an article to the movie it mentions. If the click handling or the route breaks, nothing in the suite notices. We want a test showing that tapping the row's content, reached from the movie name, opens the movie details screen for the right movie.

The test class already builds the row through DataBindingUtil with an ItemUgcLinkMovieBinding. It assigns a UgcLinkMovieBinder made from LinkMovieViewBean.create and checks text and visibility. No test drives a click. Navigation goes through ARouter by way of RouterManager, so a tap only starts an activity once the router is initialised in the test. I would rather exercise the real routing path than stub it. The point is to catch a broken route or a wrong extra, and a stub would hide both.

Setup comes first. I call ARouter.openDebug, then destroy any previous instance inside runCatching, because earlier tests may or may not have initialised it. After that I call RouterManager.instance.init with the application context. I bind a RoMovie with movieId 6 and a name, and execute pending bindings.

I do not know which view in the layout owns the click listener. Hard-coding an id would tie the test to layout details. Instead I start at nameTv and walk up through the parents until I reach a view with hasOnClickListeners, then call performClick on it. That is roughly what a real tap on the name does. If no ancestor has a listener, the cast on the parent fails and the test errors, which is still a failure.

ARouter may finish navigation asynchronously, for example through interceptors on a background thread. So I loop, idling the main looper in 50 ms steps and polling shadowOf(context).nextStartedActivity. The loop is bounded at 10 seconds so a broken route fails instead of hanging. The test should pin two things. The started component's class name is the MovieDetailsActivity under the ticket movie details package. The intent carries the "movie_id" long extra equal to 6. I also extend the class doc to say that a tap on the row's content opens the movie's details.